The live-view start action no longer builds. It still refers to command classes in the camera.ptpclient package by names that package no longer exports: AutoFocusOperation, ChangeCameraModeOperation (and its Mode enum), GetDevicePropValueOperation, GetLiveViewStatus, StartLiveViewOperation and TerminateCaptureOperation. This action is needed to start live view on a connected camera, so it has to compile against the client library as it is now. Its behaviour must stay the same: the precondition check must cover the same operations, and each command must go out in the same order with the same arguments.

StartLiveViewAction runs live view startup in a fixed order. It checks the remote-capture prohibition, then the live-view prohibition and the lens warning. Unless liveViewType is WITHOUT_CHANGE_CAMERA_MODE, it switches the camera to host mode. Then it starts live view and, unless the type is WITHOUT_START_LIVE_VIEW, reads the live-view status. The static checkPreconditions gathers the operation codes of every command class it relies on into a HashSet and asks the registry whether they are all supported. All of this names ptpclient classes that are no longer found under those names, so nothing compiles.

The cause is only naming. The commands themselves are still in the package under other names. GetDevicePropValueOperation is now ShortCommandBase. ChangeCameraModeOperation is CaptureSourceOperation, and its Mode enum is SourceType, so Mode.HOST becomes SourceType.HOST. GetLiveViewStatus is BooleanResponseCommand. StartLiveViewOperation is CallOperationSupport. TerminateCaptureOperation is OperationSetCommandC, and AutoFocusOperation is NoArgCommandF. Several of these names say little about what the class does, and their meaning is unclear to me. Before I rely on the mapping, I want to confirm for each one that it issues the same operation code as the class it replaces. A wrong pairing would still compile, but it would quietly send the wrong request or check the wrong codes.

I could instead put thin classes with the old names back into ptpclient that just extend the new ones. I'm not doing that. It would give the library two names for the same command, and it would touch a package this work otherwise leaves alone. Updating the imports, the three constructor sites and the precondition list in this one file keeps the change local and makes the current names the only ones used.

I am keeping the behaviour identical. That includes an existing oddity in checkPreconditions: the property-value class is added three times. Because the target is a HashSet, the repeats make no difference to the result. I'm leaving them in, with the new name, so the change stays a pure rename. The properties set stays empty as before. In changeCameraMode, the result switch after executor.execute and the case labels do not change. startLiveView still runs its command through this.connection.executor and switches on the result in the same way.

One thing still needs a look. Later code reads something back from command6 after the status call. BooleanResponseCommand has to expose the same accessor under the same name that GetLiveViewStatus did, or the file will still fail to compile or read the wrong field. The same goes for any enum or getter the host-mode result handling touches on CaptureSourceOperation. I also need to check that CallOperationSupport really has a public constructor that takes a Connection, since the new name sounds more like a helper than a command.

For tests, I want one that checks the set checkPreconditions builds equals the set of codes from before: property read, mode change, live-view start, terminate capture and autofocus. It should show that a registry missing any one of them makes the method return false. A test with a fake connection should confirm the mode change carries the host source type. It should also confirm startLiveView sends the live-view start operation, and that the status read runs only when liveViewType is not WITHOUT_START_LIVE_VIEW.